This utility file does not build. It calls storage helpers on `FileStorage` under names and an access form that the storage class probably does not provide. It also logs through `Timber.b`, which Timber does not have. On top of that, several callers in Kotlin and Java reach these helpers as `MapUtils.something(...)`, and no such holder exists, so they fail to build too. I want the file to compile against the real storage and logging APIs, with tour progress still saved, loaded and cleared as before. Existing callers should keep working without edits.

Today the tour-storage helpers go through `FileStorage` directly. `initTourStorage` calls `FileStorage.clearFiles`, `loadTourProgress` calls `FileStorage.readSerialized` and casts the result to `TourProgress`, and `saveTourProgress` calls `FileStorage.writeSerialized`. The storage class probably exposes its operations on a singleton `INSTANCE` and names the read and write operations `readFromFile` and `writeToFile`. That would explain why these call sites fail to resolve. I still need to check the exact signatures in `FileStorage` before I settle on them. `reverseGeocode` logs its `IOException` and `IllegalArgumentException` cases with `Timber.b`, which does not exist. `Timber.e` fits, because both paths are failures.

The fix for the storage calls is to point them at `FileStorage.INSTANCE` with the real method names and leave the surrounding logic alone. `initTourStorage` still swallows and prints any exception. `loadTourProgress` still treats a missing file, a read error or a wrong type as no saved progress, because the cast sits inside the same try and falls to the catch that returns null. `saveTourProgress` still lets write errors propagate. I considered adding matching wrappers inside `FileStorage` instead. I rejected that because it would spread the change into another file for no gain. The log messages keep their current text, including the odd doubled `message + " " + message`, since rewording them is outside this task.

The `MapUtils.x` callers are the second problem. The functions are top-level here and appear to compile into a class named `Extensions` in `com.qualalix.hoponindia.utility`. I could rewrite every caller to import the top-level functions. A small `MapUtils` object that forwards to the top-level versions is less invasive. It needs fully qualified `Extensions.` references, because inside the object the same names would otherwise resolve to the object's own members and recurse. `initTourStorage` gets `@JvmStatic` so Java can call it statically. The others do not, so any Java caller of those would need `MapUtils.INSTANCE`, and I should check whether that matches how Java uses them. `addAudioItem` forwards to `markStartPoint`, and I want to confirm that this is what its callers rely on before I keep that mapping.

Nothing else in the project should need editing if the delegates match the signatures callers already use. The exceptions are whatever Java call sites I find while checking the `@JvmStatic` question. I also have to confirm `GoogleMap` is imported here for the `moveCamera` delegate.

A test should pin down that saving a `TourProgress` under a tour id and loading it back gives an equal object. Loading an unknown tour id, or a file holding something other than `TourProgress`, should return null and not throw. `initTourStorage` should leave no prior progress readable. Calling the `MapUtils` forms should give the same results as the top-level functions.